When the device is offline, the search screen marks the result list as finished. Tapping retry after the connection comes back does load the current page, but scrolling still never fetches further pages. Retry should make scroll paging work again, here and on the other news and comments lists.

In the offline branch, loadSearchResults sets endReached to true so the scroll listener stops asking for more pages. It then shows the err_internet_not_conn message. The retry button's click handler calls loadSearchResults directly. That reloads the current page, but nothing ever resets endReached, so after a successful retry the list stays stuck at its end. The existing comment in LatestFragment even admits this. The fix belongs in the retry handler: clear endReached to false before calling loadSearchResults. I'm not touching the offline branch. It still has to set the flag, or scrolling while offline would keep firing requests. Resetting at retry is safe because if the network is still down, loadSearchResults sets the flag again right away.

The same pattern exists in NewsByCategoryFragment, LatestNewsFragment3, LatestFragment's retry path and CommentsBottomSheet. Each needs the same reset, and their comments need updating to match. CommentsBottomSheet has a related problem: if the first load happened offline, commentAdapter is probably still null when a new comment is posted, so that path has to build the list instead of calling notifyDataSetChanged. A test should go offline, tap retry once back online, and then check that scrolling requests the next page.